The date-range pickers in the DMR transaction summary screen are hard to follow. When the to-date picker opens, its lower and upper bounds are held in variables named `cal` and `monthLater`. The from-date picker's upper bound is called `rightNow`. None of these names says which limit each value sets on the dialog. I'd like the names to state plainly which value is the minimum, which is the maximum, and that the from-date cap is today. Picker behaviour must not change.

When the to-date field is tapped, the code parses `fromDateSecond` with a dd/MM/yyyy format. It puts the result into a Calendar named `cal` and uses that as the to-date picker's minimum. It then builds a second Calendar, `monthLater`, from `Calendar.getInstance()`, copies the day, month plus one and year from `cal` into it, and passes it as the maximum. In `getFromDate`, a Calendar named `rightNow` caps the from-date picker. Someone reading `setMinDate(cal)` has to trace back to work out what `cal` is. The name `monthLater` describes how the value is computed, not what it does. That makes it harder to reason about the one-month window the comment describes.

I plan to rename only. `cal` becomes `minCal` and `monthLater` becomes `maxCal`, so each name matches the setter it feeds. `rightNow` becomes `today`, which says the cap is the current date. I considered pulling the range calculation into a helper, or using `add(Calendar.MONTH, 1)` instead of setting fields one by one. Both would change how the maximum is computed, and how edge dates resolve could then differ, so neither belongs in a readability change. The comment about the one-month limit, the year range, the dialog tag and the parse-error handling all stay as they are.

The renamed variables are local to this method and `getFromDate`, so nothing else should need updating. Still, I'll check that no other variable in those scopes already uses the new names. A test, or a quick manual check, should confirm the bounds are identical to before: for a given from-date, the same minimum and maximum dates, and the from-date picker still capped at the current day.